In `saveCurrentDayRoomId`, the locals `str` and `aStr` say nothing about what they hold, which is the split parts of the stored "day,roomId,..." string. The method should be readable without puzzling over the names, and its behaviour must stay exactly the same.

`saveCurrentDayRoomId` reads a comma-separated string from SharedPreferences under ROOM_ENTER_DAY plus the current uid. If the first element matches today's day count (epoch millis divided down to days), it checks whether the room id is already among the elements and returns true if so. Otherwise it appends the room id and stores the string again. The array is named `str` and the loop variable `aStr`, which hides that these are the stored day and room-id entries. I rename them to `entries` and `entry`, in line with the similar clean-ups elsewhere in this pass.

This is purely a rename. The split, the day comparison and the fact that element 0 (the day marker) also goes through the membership check all stay as they are, and I leave them alone on purpose. No callers are affected because only locals change. A test would confirm that a repeat room id on the same day still returns true, and that a new id is still appended and stored.